The display gate and several CAN-signal checks hard-code threshold numbers: speed 5, fuel 15, key status 4, and tyre states 2 and 3. The same limit is repeated across files and can drift. These limits should come from one shared, named place so they stay consistent and easy to adjust.

Right now isSafeToDisplay returns true when DraleLixControl is disconnected. When it is connected, it returns true only if getCurrentIndex() is at most the literal 5. The comment calls this an index. Elsewhere the same 5 is used as a vehicle speed cutoff for dismissing lowFuelDialog, so these two checks really share one limit. I'll point the gate at the middleware's Constants.LevelNotificationsThreshold.VehicleSpeedKmH. That needs the import from com.torlelor.dquidmiddleware.utils. I'm not adding a local constant, because that would just make a second copy. The comparison stays <= here, while the speed check in OnBoardActivity uses <. I won't unify those operators.

The same pass also names the fuel, key-status and tyre literals in OnBoardActivity and CanSignalHandler. I still need to confirm that each constant's value matches the literal it replaces, probably 5, 15, 4, 2 and 3. A test should pin the boundaries: index 5 and 6 when connected, and the disconnected case.